Several names in the settings screens say nothing about what the code does. The flag that decides whether rotation stays locked to portrait is called FLAG_THIRD_ON. The method that resets the language list after a delay is named scheduleDelayedScroll. Readers are misled. Rename them so the names match what the code does, and change no behaviour.

In LangSettingsActivity, onCreate forces portrait unless AppConstants.FLAG_THIRD_ON is set. That name gives no hint that it controls rotation, and the same check appears in SettingsActivity and NotiSettingsActivity. The flag is defined in AppConstants, so that declaration has to change along with every use. SplashActivity reads the flag in onUserLeaveHint, and FLAG_THIRD_OFF picks the bundled GIF splash, so those names get the same treatment. I'll use ALLOW_ROTATION and BUNDLED_GIF_SPLASH. The method scheduleDelayedScroll posts a LangSettingsResetRunnable 300 ms later, and its own doc comment calls that a reset, not a scroll. So scheduleSelectionReset describes it better.

This is a pure rename. Every condition keeps its sense, including the odd non-negated check in SplashActivity, which I'm not changing here. I still need to grep the whole project for any remaining uses of the old names. The method is final and package-private, so the only callers should be in this package, probably just onCreate. A build succeeding is the main check. A test could pin down that portrait is still forced when rotation isn't allowed, and that the reset still runs after 300 ms.